The job that runs MainActivity's background work (refreshing state, syncing geo data, stopping live events, and fetching a token and then the account data) no longer fits the rest of the app. MainActivity now works on Kotlin's own coroutine types, and its methods, state types and error type have different names and signatures. The job should run its four variants against that API again, on standard coroutines with IO work off the main thread. It should keep today's behaviour: what is logged, what is swallowed, and when the UI state is reset or the error handler runs.

Today ActivityUpdateJob extends SuspendLambdaBase and gets a raw result in invokeSuspend. It checks that result with ResultChecks.throwOnFailure. It makes its suspending calls by passing itself as the trailing continuation: activity.refreshState(this), job.join(this), and CoroutineBuilders.withContext(BlockingDispatcher.instance, task, this). After each call it compares the return value with COROUTINE_SUSPENDED. The label field is always set before a call, so that a later resume lands in the right branch.

The activity it drives has changed around it. The state getter is now getUiState, and the copy helpers are AppStateBuilder.copy$default and Auth.copy rather than UiState/SettingsState copyWith. UI updates go through updateSettings, the token call is obtainAccessToken, errors go to handleApiError, and the failure type is ApiException. refreshState now takes two booleans and is a real suspend function, not something I can hand a continuation to. The request bodies are GeoDataSync and AuthRequestContinuation. The other new request helpers use kotlinx withContext on Dispatchers.IO. So the job has to resume with kotlin.Result and call real suspend functions while keeping its hand-written state machine.

I don't want to rewrite the whole job as plain suspend code. The label-based branches carry deliberate rules that I want to keep exactly. In variant 0, a failure on first entry is thrown before the try, but a failure delivered on resume becomes a FailureResult. Variant 1 only logs a failing geo sync. Variant 2 ignores failures while stopping live events. Variant 3 catches only ApiException. Instead I'll switch the base to SuspendLambda2, which is probably the Result-based counterpart, and change invokeSuspend to take kotlin.Result<Any?>. Each call to throwOnFailure becomes resumed.getOrThrow(), and the plain value comes from getOrNull. For calls that can no longer take `this`, I'll add a small suspendStep helper that runs a suspend lambda through startCoroutineUninterceptedOrReturn with the job as its continuation. That returns either the value or the suspended marker, which fits the existing comparisons unchanged. If the lambda suspends, it resumes this job, and the labels already route that resume. obtainAccessToken still takes the continuation directly, so that call keeps passing `this`. The invoke path must now wrap the unit in Result.success.

For the IO work I'll cast GeoDataSync and AuthRequestContinuation to suspend CoroutineScope.() -> Any?. I'll then run them with withContext(Dispatchers.IO, task) inside suspendStep. That matches how the new request helpers elsewhere run their bodies. Because the failure type changes, the catch clauses and the failure variable in variant 3 move to ApiException. Anything else thrown still propagates, as it does now.

Edge cases to watch: the ordering of label assignment relative to each suspendStep call must not change, or a resume will re-run a step. The "call to 'resume' before 'invoke'" path for unknown labels stays. In variant 2 the suspended-join check reads `joined != suspended`. In variant 3 a null token still updates settings with VariantLambda(7) and returns unit, without reaching the fetch. The failure path still updates settings with VariantLambda(8) before handleApiError(failure, true, true).

A test should drive each variant twice: once where the callee returns immediately, and once where it suspends and is resumed with success and with failure. It should check the following. Variant 0 resets the auth part of the UI state only on failure. Variant 1 completes normally when GeoDataSync throws. Variant 2 swallows a failure delivered after the join. Variant 3 calls handleApiError for an ApiException from the fetch or from applying the response, but lets other exceptions escape.